The reference-counted open method on the Bible database helper is called `open2`. The name gives no hint of what sets it apart, and it reads like a leftover next to `release`. Callers and maintainers have to guess whether there is a first variant they ought to use. The method should have the plain, expected name `open`, and every caller and every comment should use it, so the open/release pairing reads clearly. The sharing behaviour stays exactly as it is today.

Today `open2` increments `openCount`. Only when the count reaches 1 does it build the path with `context.getDatabasePath("bible.db")` and open the file read-write into the `db` field. `release` decrements the count and closes `db` when it hits 0. The upgrade block inside the class calls `open2` itself before it begins a non-exclusive transaction. The class Javadoc and the comments on `openCount` and `release` all refer to `open2` by name.

I'm going with a pure rename to `open`. It matches `release` as a natural pair, and the "2" suffix carries no meaning anyone can point to. Keeping `open2` and adding an `open` alias would leave two entry points to the same counter, which is exactly the confusion this is meant to remove. I don't see any inherited method named `open` on SQLiteOpenHelper, but I still need to confirm nothing in the class hierarchy clashes. The method body, the counting logic and `release` stay untouched. That includes the existing quirk that an extra `release` drives the count below 0, after which later `open` calls never reopen. This change doesn't touch that.

Beyond the internal call in the upgrade path and the comments here, callers in other classes almost certainly use `open2` and must be switched over. I'll search the whole project for the name, including any reflection or string uses. A test should pin down that nested `open` calls share one connection, and that the database closes only on the matching final `release`.